The true/false exercise quiz view is hard to read and maintain because the types and members it uses have opaque one- or two-letter names. It is unclear what the quiz object is, where the description comes from, what saves the answer, and what the listener callback does. These should carry descriptive names, consistent with the other quiz views that share them. Behaviour must stay exactly as it is: the result is saved first, then the listener is notified.

Today `TrueFalseExerciseQuizView` extends `TrueFalseQuizView<aJ>` and takes an `EA` for quiz options. `getQuizDescription` returns `getQuiz().d.e.d`. `quizDone(boolean, E)` first calls `Uc.m(getContext(), getQuiz().d, success)` and then calls `listener.k()` only when the listener is non-null. It deliberately never calls the parent's `quizDone`. None of these names say anything, so anyone touching this view has to trace each one. I am renaming them to what they are: `TrueFalseExerciseQuiz` with an `item.exercise.description` chain, `QuizEventListener`, `Listener.onDone()`, and `DeckDao.saveExerciseItemAnswer`. Renaming the shared types themselves is better than wrapping them in adapters inside this view. A wrapper would add indirection and leave two names for one thing. A direct rename gives one vocabulary across `QuizView`, `ArrangeWordQuizView`, `MultiChoiceTextExerciseQuizView` and this view. The multi-choice view reached the exercise item through a field named `e` while this one used `d`. Both should end up as `item`, which makes the parallel between the two views visible.

Because these types and members are shared, every reference elsewhere has to move together or the build breaks. I still need to check the remaining callers in files I am not editing here. The order must not change: save first, then notify, with saving still happening for a null listener, and still no super call. A test should pin down three things. The answer is saved with the quiz's item and the given success flag, whether or not the listener is null. `onDone` runs exactly once when a listener is present. The description comes from the exercise.